Listing-related classes still ask the DI scope for the broad EventTrackingRepository. That type is imported from several different packages, so the dependency is hard to follow. Saving a listing should depend on the focused listing-tracking contract in app.data.repository, the same one the other listing consumers use.

Right now SaveListingUseCase__Factory imports repository.EventTrackingRepository and resolves it from the target scope. It then passes that object into the use case together with OfferSavingSchedulerService and a nested use case. Other consumers are moving to app.data.repository.ListingTracker. These include SCSaveOfferUseCase, SCUnsaveOfferUseCase, the search result fragment's member injector, the recommendations delegate and the apply-now view model. So this factory should request the same type, which keeps one binding for listing tracking. I keep the local variable name eventTrackingRepository and the constructor argument order so the rest of the factory stays the same.

I leave OfferSavingSchedulerService as it is in this factory, even though SCSaveOfferUseCase moves to a scheduler contract. Changing it here would be a separate step.

SaveListingUseCase's constructor also needs to take ListingTracker, and the scope must bind ListingTracker. If it doesn't, getInstance will fail at runtime. I still need to check where that binding is declared. A test should resolve SaveListingUseCase from a scope that binds ListingTracker and confirm that the bound instance is the one passed into the use case.